App tests that talk to the local test server have no way to wait for a server answer to reach the app. The answer arrives on a background network thread and is delivered through the main looper, so tests check too early and fail. The base test class should let a test wait for a condition, with a timeout.

The abstract AppTest base starts a shared Server once and publishes its address through the ixverix.base_url system property, so the app under Robolectric talks to a real local server. OkHttp calls that server on its own threads, and results come back to the app by being posted to the main looper. In Robolectric the main looper only runs when a test drives it, so a test that asserts right after triggering a request sees nothing yet. Idling the looper once is not enough either, because the response may not have been posted yet.

I'll add a protected static helper that takes a Callable<Boolean>. It loops: idle the main looper through shadowOf, check the condition, return if it holds, otherwise sleep 20 ms and try again. After 10 seconds it calls fail with a clear message, so a broken server path fails the test instead of hanging it. Taking a Callable lets any test pass its own check, such as a view's state or a stored value, and lets checked exceptions from that check propagate. This needs imports for Callable, fail and shadowOf. A test should pin that a server response reaches the UI and that the helper fails cleanly once the deadline passes.